The select-old-phone page no longer builds. It still imports a dialog helper from a package that is no longer valid, and it overrides base-fragment hooks for back handling and UI reload under names that do not match the current base class. The page needs to compile again while keeping its behaviour: back exits or returns to the first page as before, a reload rebuilds the card, and its dialogs still appear.

SelectOldPhoneFragment imports DialogHelper from `helper` and passes it on as the page's DialogHost. The dialog builder now lives as an object in com.oplus.foundation.utils, and it builds dialogs by id, for example the airplane-mode warning DIALOG_ID_2041, so only the import path has to change. The fragment also overrides isBackEnabled, handleBackPressed, reloadView and isStatusBarEnabled. These probably no longer match the open members of BaseStatusBarFragment, whose hooks seem to be isBackInvokeEnabled, handleOnBackPressed and refreshUi. The existing log message already says "handleOnBackPressed". I am renaming the overrides and leaving their bodies alone. Just dropping `override` would compile but quietly stop back handling and refresh, so that is not an option.

isStatusBarEnabled is the exception. The base class probably no longer declares it, so I keep it as a plain function that still returns true and drop the `override`. Other code may still call it, and that needs a check before deleting it. The removeAllViews call on the container must stay ahead of the card inflate, because the card inflate attaches to that container. Tests should pin three things. Back from an external launch exits the app, and otherwise it returns the shared view model to page 0. A refresh leaves exactly one card in the container. Dialog id 2041 still produces the airplane-mode dialog.